The settings screen derives its label state from the source state through a helper named StateTransforms. It is grouped under a name that says nothing about what it does. Sibling screens are moving their calls to descriptively named helpers. The settings screen should do the same, so its state handling reads clearly and keeps matching its siblings.

In SettingsScreenKt, labelState is built by calling StateTransforms.transform(sourceState, composerImpl). The comment beside it says labelState is derived from sourceState, while styleState comes from the theme through ViewModelFactoryLambda. The name "transform" hides what the call does. The replacement is PermissionStates.rememberLatestState, which takes the same two arguments. I am reading its name to mean it remembers and exposes the latest value of sourceState. I still need to check that its body really matches the old transform: the same remember key and the same return type h1_2. A silent change in when labelState updates would show up as stale labels.

The same kind of move is happening in HomeScreenKt and ProfileComposables, where calls are moved onto better-named owners. So I keep this edit small: swap the import and the single call site, and leave the layout code around it alone. I should grep for any other users of StateTransforms before it goes away. A test should show that labelState tracks sourceState after a recomposition.